Several Robolectric activity tests use MockWebServer and wait for the recorded request with no time limit. If the activity never sends the request, the test hangs instead of failing. These tests should fail within a bounded time so a missing request shows up as a clear failure rather than a stuck build.

In OrderChoosePaymentActivityTest the activity is built with setup(), and the test then calls server.takeRequest() before it starts its loop of Thread.sleep(50) and idling the main looper. The no-argument takeRequest blocks until a request arrives. If the network call is dropped, or is queued behind something that never runs, the test waits forever and CI sits there with no useful message. The same no-argument takeRequest call appears in the EvaluateGoodsActivity, OrderPaymentSuccessActivity, ClassificationMallActivity and ConfirmAddressCorrectActivity tests, after their sleep and idle loops, so I am fixing them all together.

MockWebServer has an overload, takeRequest(long, TimeUnit), which returns null on timeout. Five seconds with TimeUnit.SECONDS is plenty for a local request. A timeout then becomes a NullPointerException on getBody(). That message is less clear than an assertion message, but the test stops instead of hanging. The alternative is to rework the sleep and idle loops, which is a larger change and outside this task. Each file needs a java.util.concurrent.TimeUnit import. The expected request bodies stay the same.